The cart screen file mixes screen-level layout with small reusable widgets like SaveCreditCardDataSwitch, which makes it long and hard to navigate. The cart UI pieces should live with the other cart components such as CartTopBar and PlaceDetailsRow, so the screen file holds only the screen itself. Nothing should look or behave differently.

Right now SaveCreditCardDataSwitch is defined next to CartScreen. It lays out a caption from R.string.save_credit_card_data and a Material3 Switch in a Row. The switch takes its checked value only from state.saveCreditCardSwitch. It ignores the new value from onCheckedChange and sends CartEvent.OnSaveCreditCardDataSwitchChange instead, so it moves only when the state holder flips the flag. It is drawn at Modifier.scale(0.5f) but still takes its full-size bounds in the Row, and its checked track color is 0xFF208AFB. I want to take it out of this file and define it in the components file that holds CartTopBar and PlaceDetailsRow. That file is gaining Switch, SwitchDefaults and scale imports.

The move must keep all of that behavior, including the toggle-by-event pattern and the space the scaled switch takes up, so no layout shifts. CartScreen and the preview probably still call it by the same name. If both files share a package, no import changes are needed, but I still need to check. Any imports in the screen file that are now unused can go. A Compose UI test should check that tapping the switch sends OnSaveCreditCardDataSwitchChange and that the checked state follows only state.saveCreditCardSwitch.